The poll screen goes wrong when results are drawn a second time into rows that already exist. A row can keep the look of the item it showed before: the bar width, the white text, the indent, or the check mark of a correct answer now sitting on a wrong one. A row whose result should stay hidden can still look like a result. Every row should show only its own item's state, however often results are redrawn. Also, when the server refuses a vote, for example because the poll is gone, the survey must stay open as before the tap, not behave as if the vote succeeded.

Today the adapter's bind sets text, percentage and then changes the row's look only inside the show_result == 1 branch. There it sets the bar width, white text, padding 70, a visible result image and, for correct answers, the check drawable and green background. Nothing puts these back when the branch does not apply. In the wrong-answer branch the image drawable is never cleared. A recycled holder therefore keeps whatever the previous item left on it. When setEncuesta runs again with results into the same RecyclerView rows, a row that once held the right answer keeps its check after the order changes. A row whose item has show_result set to 0 keeps the white text and visible image.

I would reset every row at the start of binding to the layout's own look: a MATCH_PARENT bar, black text for name and result, no padding, the result image GONE. The branches then apply only what differs. I prefer this to adding else-branches, because one reset covers every path, including any branch added later. In the wrong-answer path I also clear the drawable explicitly, and for right and wrong answers alike I make the result text visible alongside the image. The existing bar-width assertions should still hold after a repeat, since the width is set afresh from the reset.

The tests pin this down. After showing results once, I call setEncuesta with the same poll again and check that the first row's bar is still about half the row width. In the right/wrong test I also check that the result is visible. Then I reverse main.encuesta.items (hence the Collections import), set show_result to 0 on the now-second item and redraw. I expect no drawable on row 0, plus a GONE image and black text on row 1. Separately, I make the server answer the vote with a 404 by emptying "encuestas". After exactly one response_encuesta request, close_encuesta must stay GONE. How the activity handles a failed vote response still needs a look, in case it closes or marks the poll regardless.